The home screen never shows the user's saved items. The launcher sets up its window and dock, but nothing loads the stored home-screen items or puts them on the workspace. It also does not react when the model changes items or removes them, or when the list of available widgets changes. The launcher should load and display these items, keep them current, and have the widget list ready for the widget picker.

Right now `Launcher.onCreate` sets the window to draw behind the system bars, inflates the layout and looks up the hotseat, and that is all it does. The workspace view is never fetched, and the activity gives the model no way to reach it. Without a receiver, loaded items and later updates have nowhere to land. The model side exposes a `ModelController.Session` interface with four callbacks: bind items, apply an update that removes items, refresh changed items, and accept the widget list. So I will have `Launcher` implement `Session` rather than build a separate adapter object. `PostRunnable` compares the session it was posted with against `controller.getSession()`, so the activity itself has to be the identity that `startLoader` records. That identity check also means a replaced launcher stops receiving stale results.

In `onCreate` I will look up the workspace and then call `startLoader(this)` on the shared `modelController`. It has to come after `setContentView`, because `startLoader` kicks off a refresh, and once that refresh binds, `workspace` must already be set. Three of the callbacks forward to the workspace: `bindItems`, `removeItems`, and `mapOverItems` with an `ItemViewRefreshCallback`. Widgets go into a field, initialized empty so the picker never sees null. The `Workspace` methods still need checking to confirm they exist with these signatures. A test should cover three things: items in the provider appear after launch, a removal update takes the matching views off the workspace, and a recreated activity takes over the session.